The home screen setup code is harder to read and maintain than it needs to be. It has locals that are assigned and never used, including reads of a comparator field that do nothing with the value. It has a layout-params temporary that only gets copied into another variable. Some names, such as a clock view called "timeRing" and a window called "w", don't say what they hold. I want this code tidied so the names are accurate and there is no dead code, with the home screen looking and behaving exactly as it does now.

The HomeScreen constructor currently reads ViewUtils.appComparator, right after storing context and activity, into a local named comparator that is never used. A comment says the read ensures ViewUtils is initialised. The same unused read appears again inside the handler that opens ThemeSettingsScreen on the "weather" branch. Elsewhere, the clock widget is held in a local called timeRing, even though it is a ClockView and is stored in Launcher.loader.clockWidget. The activity window is held in a one-letter local w and passed to AddAppListener and RemoveAppListener. The home panel's layout params are first created as homeScreenLayout and then immediately copied into screenLayout, which is the only variable used afterwards.

None of this changes behaviour, but it makes the code misleading. Someone reading "timeRing" next to "weatherRing" and "dateRing" would expect another ring widget, not the clock. The unused comparator locals look as if they matter, and the comment invites people to keep copying the pattern. The plan is to drop those reads, along with the AppInfo and Comparator imports that exist only for them. I'll rename timeRing to clockView and w to window, and assign the new LayoutParams straight to screenLayout.

The one real risk is the comment about initialisation. A static field read does trigger class initialisation, so I have to make sure nothing depends on it happening that early. In the weather branch the point is moot, because the very next statement calls ViewUtils.openScreen, which initialises the class anyway. In the constructor, ViewUtils.getStatusBarHeight is called later on, so the class still gets initialised during construction. The open question is whether anything between the start of the constructor and that call relies on a side effect of ViewUtils' static initialiser without touching ViewUtils itself. I'll check what that initialiser does before dropping the read. If it turns out to matter, an explicit call is better than a dummy local. Still, I expect it doesn't matter.

I prefer plain renames and removals over anything larger. I could restructure the constructor or stop reusing the shared screenLayout variable. But screenLayout is reassigned for almost every view in this method, and changing that pattern would widen the change with no gain. Keeping the same call order also matters. For example, clockView.setLayoutParams(screenLayout) still happens before addRule(ALIGN_PARENT_RIGHT) is applied to the same object. That way the layout result stays the same.

Other classes get the same treatment. PageFragment has a QuoteOnPathView named qpv to rename. It also has a year_Width alias that just equals totalWidth and can be replaced by totalWidth directly. It reassigns context to homeScreen.context with no apparent purpose, and I'll confirm nothing later in that method reads context expecting the reassigned value. BatteryView and AppDrawerTab each declare an unused Handler local inside onSwipe, and AppDrawerTab's android.os.Handler import goes with it. Before removing each import, I'll make sure nothing else in the file still uses it.

There is no new behaviour for a test to cover, so the checks are about things staying the same. A test should confirm that Launcher.loader.clockWidget refers to the ClockView added to rootLayout. It should confirm that the add and remove buttons get listeners built with the activity's window. It should also confirm that homeLayout keeps homeSize-square layout params at the same X/Y offsets. In the weather state, the settings action should still open ThemeSettingsScreen. A clean compile with no unused-variable or unused-import warnings in these files is the other thing to confirm.